The pairing prerequisite checker still runs on the project's old in-house reactive wrappers and the old resource-id class, while the Bluetooth presenter, the JavaScript bridge and the Bluetooth helper now use standard RxJava 1 types. The checker no longer fits with them. Callers expect plain RxJava emitters and Completables. Please bring the checker in line so it builds against the current code. Behaviour must not change: checks run in order and stop at the first failure, the same failure reasons are reported, and the error handler and settings/cancel dialog still appear as they do now.

Right now the checker builds a chain of completables. The permission check comes first, then location, wifi and Bluetooth, each joined with andThen and made through Completable.create. Each check method takes a RadioTokenResult; the location, wifi and Bluetooth checks call complete() or fail(...) on it. Errors go to handlePairingError through doOnLifecycle. Four of its five slots are filled with RxAndroidSchedulers.empty(), and the handler sits in the second slot. String ids come from SmartConnectResources.StringIds, and the dialog is built with DialogFactory.create.

The reason for the change is that the code around it has moved. The JavaScript bridge now holds an Action1<CompletableEmitter> for the radio-token action, not the old wrapper type. The presenter and BluetoothHelper2 now return rx.Observable, and string ids now come from ResourceIds21.StringIds. The checker is one of the last users of the old types. So I switch it to rx.CompletableEmitter and rx.Completable and point the StringIds import at ResourceIds21. The signal calls map one to one: complete() becomes onCompleted() and fail(x) becomes onError(x). The dialog helper is now reached as DialogFactory.createDialog, so the call site changes to that name. The arguments stay the same, cancel option first and settings option second, as the comment says.

For the error hook I could keep a five-argument lifecycle call and pass RxJava no-op actions, but that hides the one thing that matters. The handler sits in what is probably the error slot, and every other slot is a no-op. So doOnError(this::handlePairingError) says the same thing more directly. It also fits what the rest of the migration does: the bridge, for example, now uses Actions.empty() where it used to ignore errors through the wrapper. I should confirm that the old second slot really was the error callback before I rely on that mapping. I should also confirm that Completable.create in this project's RxJava version accepts a method that takes a CompletableEmitter.

The edge cases are about each emitter getting exactly one terminal signal. The location check reports LOCATION_SERVICES_NOT_SUPPORTED when checker.locationManager is null and returns early. Only after that does it look at the enabled state and report LOCATION_SERVICES_DISABLED. The wifi check tests isWifiSupported before isWifiEnabled, so an unsupported device never gets a prompt to turn wifi on. It returns after each onError, so onCompleted is never reached after an error. Bluetooth is a plain if/else. All of this ordering stays exactly as it is; only the method names on the emitter change. Because andThen does not subscribe to the next step after an error, the first failure still ends the chain.

Other code has to line up too. checkPermissions hands its emitter straight to LocationPermissionRequester.requestPermission, so that method has to accept a CompletableEmitter and call onCompleted/onError. I need to look at it. Whatever subscribes to the checker's Completable should be checked for leftover wrapper types. The other places that still call DialogFactory.create need the new name as well. Imports of the old wrappers should leave this file entirely.

A test should show the following. When every service is available, the chain completes and handlePairingError is not called. Each failure reason comes out on its own: location not supported when there is no location manager, location disabled, wifi not supported, wifi disabled, and Bluetooth disabled. The chain stops at the first failure, so a wifi failure never reaches the Bluetooth check. A device without wifi support reports WIFI_NOT_SUPPORTED and not WIFI_DISABLED. handlePairingError gets the same PairingException that reaches the subscriber.